The generated models write their flatbuffer fields through a builder method called `b(int, int)`. From the name, nobody can tell that the call stores an offset reference into a table slot. The same short name is also used for other builder operations, such as writing a string. Every place that stores an offset into a slot should use a self-describing call. Serialized output must stay byte-for-byte identical, and a reader should not need to know the builder's internals to tell what each call does.

In `flatten`, the payment transaction model first computes offsets for its child objects and strings. It opens a table with `c(14)`. It then stores each offset into slots 0–3 and 6–12 with `b(index, offset)`, and writes the three times inline in slots 4, 5 and 13 with `a(index, value, 0L)`. Right above, `b(getId())`-style calls appear in other models to write strings, and the very similar `a(...)` is both a child-flatten and an inline-long write. Reading the two blocks side by side, it is easy to confuse which call puts an offset into a slot.

I plan to rename only the slot-reference operation to `addReference` on the builder and leave the other single-letter methods alone for now. Giving `b(int, int)` a clear name resolves the ambiguity that matters most here, because a wrong reference slot silently corrupts the read side. Renaming every builder method at once would touch far more lines and blur the review. Keeping the old `b(int, int)` as a delegating alias is possible, but callers would probably drift back to it, so I would rather move every call site over, including the payment query model, the news feed actor models, ad preview, tag search, save defaults, group admin ids and the events model.

The behavior must not change. Slot indices, their order, the `c(14)` count and the inline long defaults all stay as they are. A useful test flattens a fully populated transaction model and checks that the bytes match what the existing code produces. It should also confirm that each getter still reads back the right child from slots 0–3 and 6–12.